The material turnover analysis plugin still calls the resource loader and the click-listener registration the long way. Every `ResManager.loadKDString` call ends in a trailing `new Object[0]`, and `addClickListeners` gets an explicitly built `String[]`. This is noise that static analysis flags, and it makes the localized labels harder to read. The related plugins and helpers in the theme-analysis module are being tidied the same way. I want these call sites in this plugin cleaned up to match, with no change at all to the text shown to users, the resource keys used, or which controls get click handling.

Right now `registerListener` registers the F7 listener for "material" and then passes `new String[] { "vectorap" }` to `addClickListeners`. The four default age-bucket rows each call `ResManager.loadKDString` with the Chinese default text, a `MaterialGroupItoAnalysisPlugin_*` key, the "scmc-scmdi-themeanalysis" project, and a trailing `new Object[0]`. The same trailing empty array appears in `getMaterialAgeFilter`, where the "%s-%s天" and "%s天及以上" format strings are loaded. Two of those calls are even wrapped onto a second line only to fit the empty array. Nothing is functionally wrong. The empty arrays and the hand-built array are redundant, and they bury the parts of each call that actually matter.

The extra arguments are redundant because these methods probably take varargs as their last parameter. An explicit empty `Object[]` gets the same treatment as passing nothing, and a one-element `String[]` is the same as passing that one string. So the cleanup is to drop `new Object[0]` from each `loadKDString` call and pass "vectorap" directly. I prefer relying on varargs over other tidy-ups, such as pulling the strings into constants or a helper. Those would move the key/text pairs away from the call sites, and they may also affect how the resource keys are picked up for localization. Keeping the literal default text, key and project inline at each call leaves that untouched. The same mechanical change is being made in `MaterialGroupItoAnalysisPlugin`, `PeriodHelper` and `ItoChartDataService`, so this plugin should follow the same form. I still need to confirm that `loadKDString` and `addClickListeners` really are varargs in the version we build against. If one of them isn't, the shorter call won't compile.

The edge cases are about keeping behaviour identical. The "%s-%s天" and "%s天及以上" strings are still passed to `String.format` with `start`, `end - 1` and `end`, so the loaded format must be the same text under the same keys. The bucket logic around them stays as it is. Three rows have a width of 7, the final row has a null `ageval`, and the loop breaks when it reaches a non-positive width. There is always exactly one open-ended label, starting at the running total, which is 0 when the first row is already non-positive. I won't touch any of that, or the key names, or the Chinese default strings.

Besides this file, only the sibling classes in the module need the same treatment. I should probably search the module for any remaining `new Object[0]` passed to `loadKDString`, so the cleanup is consistent rather than partial.

A test should pin down that the default entry rows still carry the same `agename` values and widths. It should also check that `getMaterialAgeFilter` still produces the same ordered label list from the default rows, including the open-ended label built from the running total. It is also worth checking that clicking "vectorap" still reaches the plugin's click handler. That confirms the listener registration is unchanged.